The bottom bar fragment uses an unclear base class and broadcast helper, plus a shared numeric-coded click listener. That makes it hard to see what the status button does or to maintain the screen. It should use the standard AndroidX Fragment and LocalBroadcastManager, and the status button should read clearly as toggling device collection on the host activity.

Today BottomBarFragment extends J_2 and imports LocalBroadcastManager from y0. Both names are unclear, and the matching AndroidX types are Fragment and LocalBroadcastManager. The status button gets `new ActionClickListener(this, 5)`, a shared listener that picks its action by an integer. Nothing at the call site says what 5 means. Other screens are dropping the same listener in favour of inline lambdas. My reading is that case 5 toggles device collection on the host activity. I'll confirm that before relying on it.

I'll switch the base class and the import, and fix the javadoc link to Fragment. The click handler becomes a lambda that calls `toggleCollectDevice()` on `requireActivity()` cast to ToolbarActivity2. I'm choosing an explicit cast over keeping the indirection because the fragment only runs inside that activity. A ClassCastException is an acceptable way to fail if it is ever hosted elsewhere. I still need to check that ToolbarActivity2 exposes `toggleCollectDevice()` publicly. `findViewById(R.id.sirt_status)` still returns null if the layout lacks that ID, so the `setOnClickListener` call throws NullPointerException. A test should confirm that tapping the status button toggles collection on the activity, and that statusReceiver and the `connecting_to_sirt_running` argument behave as before.